The waiter "change table" test in StartWaiterTest is flaky. It reads the target ticket "t2" as soon as the row exists, but the moved line may not be stored yet, so the line check can fail. The test should wait until the line has arrived.

Right now the test clicks "waiter-change-table-t2" and then uses awaitValue on db.orderDao().fetchById("t2"). That returns as soon as the ticket row exists. It then asserts that fetchLinesByTicket for that ticket gives exactly ["Agua"]. Fetcher.moveLines stores the target ticket first and moves the line into it afterwards, so there is a window where "t2" exists with no lines and the assertion sees an empty list. The fix is to make the awaited value conditional: return the ticket only when fetchLinesByTicket(it.id) is non-empty, using takeIf inside the same awaitValue.

I wait in the test instead of reordering moveLines. Storing the ticket before the line probably matters elsewhere, and the companion tests in ShellTicketTest and ShellPrintersTest take the same approach by waiting for the final stored state, such as the total written by generateSummary. The non-empty condition is enough, because the assertion that follows still pins the exact contents to "Agua". The UI checks for "Sala · 2 — Mesa 2" and "1× Agua" stay as they are.